The event that tells follow lists to refresh is called EmptyMarkerV, and its poster is EventPoster.postV(). Neither name says what they mean. Give the event and its poster names that say "follow list needs refreshing", so that callers and subscribers read clearly and the wiring is easier to maintain.

Today EventPoster.postV() posts an empty EmptyMarkerV over EventBus. Many places call it after a follow or unfollow succeeds: PersonActivity, TopicFragment, PlayDetailActivity, FamousPersonFragment, MyFansActivity, TopicDetailActivity, ResultUserFragment and FullScreenPresenter. MineFragment also posts it on a login or logout label. Subscribers react to it. MyAtentionActivity resets to page 1, AttentionFragment reloads, and FollowFragment marks its list stale. The behaviour is fine; the problem is that the name "V" gives no hint of any of this. A reader has to trace the subscribers to learn what the event is for.

I'll do a straight rename. A new empty class, FollowListUpdateEvent, replaces EmptyMarkerV, and postFollowListUpdate() replaces postV(). Every caller, every subscriber parameter and the import in EventPoster change with it. I'll also update FollowFragment's comment that refers to the old name. The old marker class should probably be deleted, after I check that nothing else still imports it. I'm not merging this event with EmptyMarkerAf or other events, because FollowFragment handles both and the callers post them separately. EventBus matches subscribers by parameter type, so any subscriber still typed on EmptyMarkerV would silently stop getting the event. A test should post through postFollowListUpdate() and check that the subscribers receive it, for example that FollowFragment's hasLoaded becomes false.